The `LoadingView` callback that tells the user a trip-note email was sent is named `showEmpty3`. The name says nothing about its purpose, so callers and implementers have to read `TripNoteActivity` to learn it opens the "send notice" dialog. It should have a name that says what it does, with no change in behavior.

`onEmailResponse` in `EmailPresenter` casts the reply to `BaseResponse`. When the reply is non-null and `getError()` is 0, it calls `showEmpty3()` on the view. It then dismisses loading and, per the doc comment, calls `onResult` for any reply, null included, as long as the view is attached. In `TripNoteActivity`, `showEmpty3` builds a title-centered dialog. The dialog shows the trimmed address from `etEmail` at the moment of the call, and its only button closes the screen. The opaque name is the only problem.

I'll rename the method to `showEmailSentNotice` everywhere it appears: the `LoadingView` interface, the activity override, the presenter call, and the presenter's doc comment. The presenter's logic stays as it is, including the error-code check and the null handling. Anything else that implements or calls `LoadingView` would break the build, so I still need to search for other implementers and callers. No new tests are needed beyond confirming that the project compiles and the success path still shows the dialog.